The store chat test leaves things behind when it finishes. The logged-in store is never fully exited, so the IM connection opened by the store's chat service stays open. The chat service also stays subscribed to the global event bus. Later tests in the same run then inherit a live session and a stale subscriber. Each test should leave a clean state.

Today the teardown of StoreChatTest only closes the screens and calls chat.destroy(). That does not undo two things. First, the store's chat service opened an IM connection when the store logged in, and only a full exit ends it. Second, the service registered itself on EventBus. It probably unregisters only when UserService reports a logout, and UserService does not run in this test. So I first do a full exit with Store.exitLogin(screens.app, true) when Store.getStore() is non-null. Then I idle the main looper so any posted cleanup runs before the screens close.

After chat.destroy() I unregister chat.get() from EventBus by hand. I check isRegistered first, because unregistering an object that is not registered only warns, and the guard keeps teardown quiet either way. I could have run UserService instead, but that pulls unrelated machinery into a chat test.

A test should pin down two things. After teardown, no IM connection is left open. The chat service is also no longer registered on EventBus when the next test starts.